In the branch of the chat view's receive-message updater that removes messages by the event's mids, the variable holding the matched messages is called `retainList`. Those are actually the messages being deleted. The misleading name makes the revoke/delete path hard to read and easy to break. It should read plainly, with no change in behaviour.

Today the code filters `currentMessageList` for items whose `mid` is in `data.mids`, using a null-safe `contains(...) == true` so a null mids list matches nothing. It stores that as `retainList`. It then subtracts it from the current list into a temporary `mutableList` and assigns that to `newMessageList`. The filtered items are the ones removed, so "retain" says the opposite of what happens, and the extra temporary adds nothing. I'll rename the filtered list to `deleteList` and assign the subtraction result to `newMessageList` directly. That keeps `subtract(...).toMutableSet()`, so the set type and order semantics stay as they are.

This is purely a readability change, in line with similar renames elsewhere (status, isDownloaded, newestFirst, imagePath). The calls after it are untouched: guideDismiss, stopPlayByRevoke, and the itemAnimator remove flag. A test should pin down that the listed mids disappear, the other messages remain, and null mids leaves the list intact.